The family remark edit binding still reaches into data-binding internals through unclear short names. It assigns the title bar's `n` field directly, and it inflates through `ViewDataBinding.a` with a component taken from `d.m.g_2.b`. These should use the normal public data-binding calls, as the other binding classes in the project are being moved to, so the code is readable and stays consistent.

Right now `FamilyRemarkEditBinding`'s constructor takes an optional `titleBar` binding, and when it is non-null it writes `titleBar.n = this`. That links the included binding to its parent by poking a field whose meaning is unclear from the name. `inflate` calls `ViewDataBinding.a(...)` with the layout `activity_family_remark_edit`, a null parent, `false` for attachToRoot, and the component `d.m.g_2.b`. I'll replace the field write with `setContainedBinding(titleBar)`, which states the intent. I'll switch inflation to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which means adding the `DataBindingUtil` import. Several sibling bindings get the same treatment, so the pattern stays uniform.

The null check on `titleBar` stays, and so do the null parent and the unattached root. I still need to confirm that `setContainedBinding` sets the same parent link that `n` did. I also need to confirm that the default component matches what `d.m.g_2.b` supplied. A test should inflate the layout with and without a title bar and check that the root has no parent. When a title bar is present, it should check that the title bar reports this binding as its container.